The class-report tests for the check screen are unreliable. On the tall test screen, pull-to-refresh lists keep loading more by themselves, and the class spinner checks depend on when the spinner refreshes its item count. I want the class filter code simplified and the tests made deterministic.

Right now, when the class list arrives, each `className` from `result` is appended to `classNames`, and then the spinner's `ArrayAdapter` is explicitly told `notifyDataSetChanged()`. I am dropping that call and tightening the `onItemSelected` signature so `view` is a non-null `View`. Both need a careful look. `classNames` is mutated directly, so the adapter probably gets no notification on its own, and the Spinner's own `getCount()` may lag behind the data. A platform callback that passes a null `view` would also now throw at the Kotlin parameter check. I still need to confirm how selection and redraw behave.

The test has to stop depending on that timing. It should wait on and iterate over `spinner.getAdapter().getCount()`, which reads the backing list directly. It should select with `setSelection(i, false)` so no animation runs. It should also turn off auto-load-more on all four refresh layouts, so that only the test's own pulls load pages. The test should still check that item 0 is "全部班级", followed by the class names in order.